The calendar in the to-do list screen has three problems. Century years such as 1900 and 2100 are treated as leap years, so February shows a 29th day that does not exist. Months that begin on a Sunday open with an entire row of empty cells. A tap that does not land on a day cell still selects a day: it reuses the previously tapped day, or day 0 before any day has been tapped. The grid should show correct dates and layout, and only taps on actual day cells should change the selection.

In `isLeapYear`, any year divisible by 100 returns true. The Gregorian rule makes such a year a leap year only when it is also divisible by 400, so that branch should return `mYear % 400 == 0`. The first-weekday calculation adds 1 to a 0 (Monday) to 6 (Sunday) weekday and uses the result as the number of blank cells, giving 1 to 7 blanks. The value 7 means a whole empty first row. Wrapping the sum with one more `% 7` gives 0 to 6. Sunday becomes 0 blanks, and every other weekday keeps its current count, so March 2024 still gets 5. The comment also has to change so it describes the 0 to 6 range and the no-blank Sunday case. I still need to check how callers use this value, in case one of them assumes it is at least 1.

In `onSingleTapUp`, the code reads `mTmpTag` without checking it. That field is set by `onInnerViewClick` and never cleared. As a result, a tap outside any day cell selects the stale day, and before the first real click it selects day 0. I'll treat a value of 0 or less as "no day tapped" and return early. Otherwise I'll copy the value into a local, reset `mTmpTag` to 0, and use the local for `mClickDay` and `getTaskListByDate`. Clearing the field after each use keeps the next tap from reusing it. This only works if `onInnerViewClick` runs before the gesture callback, which I should confirm.

Tests should check the following. 1900 and 2100 are not leap years, while 2000 and 2024 are. A month whose 1st falls on a Sunday gets 0 blanks, and March 2024 gets 5. A second tap that hits no day cell does not reload tasks.